The mapper classes name their two directions toEntity and toModel, but those names often say the opposite of what the methods do. In EntityMapper, for example, toEntity is the direction documented as "mapping back to the entity". Every mapper should use one clear forward/reverse naming so callers can tell direction at a glance. The Oferta response mapper also needs to build SeccionZona using the property names that type actually exposes.

Today each mapper overrides toEntity and toModel from its base, and the direction those names imply does not match the code. In EntityMapper, toEntity is documented as mapping back to the entity and throws. In OfertaItemMapper, toEntity turns an OfertaEntity into an Oferta. I want to rename the pair to map (forward) and reverseMap (backward) across the mappers, and the nested calls (tipMapper, videoMapper, innerMapper) have to follow. Here that means the untyped overrides, which cast and forward, plus the typed PersonaRecord and SeccionZona methods. The list call on innerMapper becomes map instead of mapAll, and OfertaGrupoMapper's mapAll2 call changes the same way. The base classes still need a look to confirm those overloads exist.

In this file the SeccionZona constructor is called with names like id, regionName, commune, name, description, order and payload. OfertaGrupoMapper reads value.detalle, value.colores and value.dato, so I switch to the names SeccionZona exposes: rangeStart, rangeEnd, region, zona, seccion, detalle, cantidad, dato. Behaviour stays the same: colors still go through ColorMapper.fromCode, reverseMap still returns an empty PersonaRecord, and a wrong input type to the untyped overrides still throws ClassCastException. Tests should check that map fills every field from a PersonaRecord, including dato through innerMapper, that reverseMap returns an empty record, and that the untyped overrides throw on the wrong type.